When the photo detail viewer is recreated after a configuration change, such as rotating the device, it loses the gallery and the current photo. Those are handed over through static fields, and onDestroy clears them. The viewer should survive recreation with its photos intact and still release them once it really closes.

FotoDetailActivity receives its photo list and current photo through the static GALLERY and PHOTO fields, not the Intent. onDestroy sets both to null unconditionally. A configuration change destroys the activity and creates it again. The new instance then probably finds GALLERY and PHOTO already null, so the recreated viewer has nothing to show. The clearing is only meant to stop the list and photos being held after the viewer is gone for good.

I'll make the clearing conditional on isFinishing(). The view releases and the nulling of vgInfoBox, txtInfoBoxTitle and txtInfoBoxText still run on every destroy, because those belong to the instance. I'll also update the field comment to say the fields are cleared only when the viewer finishes. Whatever populates the fields before launching probably needs no change. A test should rotate the viewer and check the same photo is still shown, then finish it and check that both fields are null.